The import block in this screen file is messy. A stray blank line splits the androidx imports, and the `app.fixy.home.data.Home` import sits out of order ahead of `app.core.ThunkAction`. This trips import-ordering lint and makes the header harder to scan. The imports should be tidied into one contiguous, alphabetically sorted block.

Right now the header has an empty line between the `ActivityResultContracts` import and `androidx.compose.foundation.layout.Row`, which breaks the androidx group in two. Further down, `app.fixy.home.data.Home` comes before `app.core.ThunkAction`, but sorting puts `app.core` first. Both issues are cosmetic and are probably left over from earlier edits to the import list. An import-ordering check would flag them, and they add noise to later reviews.

I'll delete the blank line and move the `Home` import down so it sits next to `app.fixy.home.data.UserProfile`, just after `ThunkAction`. No import is added or dropped, so what the file resolves and how it behaves stays the same. I'm keeping this to pure reordering rather than also removing imports that look unused. Whether any of them are actually unused still needs a look against the body of the file. There's nothing to test beyond the file compiling and passing lint.